The layout binding classes in app.ui.binding2, such as the app list item binding, implement a project-local binding interface. They also resolve child views through a project-local lookup helper. Other binding classes already use the standard AndroidX view binding contract. These classes should do the same, so every binding has one common type and code that expects a standard view binding can accept them. Their existing bind behaviour and missing-view error reporting must stay the same.

AppItemBinding currently implements binder.LayoutBinding. It finds cv_container, image_icon, text_title and view_indicator with binder.ChildViews.find(rootView, id). Before each lookup, id is set to the next view's identifier, and a null result breaks out of the missingId block. The code after that block then reports the first missing view. The sibling bindings, FileAttachmentReceivedBinding, EntityFieldSummaryBinding and ContactListItemBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should move the same way, so all of them share one interface instead of the local binder types.

I am swapping the interface and the lookup call in place. I keep the labelled-block structure and the explicit casts, so the null checks, the order of lookups and the first-missing-view reporting stay as they are. A cast to the wrong type still throws ClassCastException, as before. The class already exposes its root RelativeLayout through getRoot(), which the new interface probably needs. It is worth checking that the signature fits. I also need the AndroidX viewbinding dependency on the classpath. I should then look for any remaining uses of binder.LayoutBinding or binder.ChildViews, and whether those helpers can go. A test should check two things. Binding a complete layout fills every field, with container being the same view as getRoot(). Binding a layout that lacks one view reports that view's identifier.